This screen's code calls several shared UI helpers by names that no longer match the rest of the app: the text fields in the contact form, the segment and acknowledgement icons, and the horizontal scroll of the tab row. Other screens already use the current helper names, so this one should match them and build against the same toolkit without changing what users see. The onboarding step counter ("1 of 3") should also wrap its numbers the same way other screens wrap short numeric values, so the digits stay in order in right-to-left locales.

The contact editor in FlowContent builds the name and address inputs through AppUtils.textField, passing value, callback, label and hint strings, a badge, a keyboard option and long trailing bitmask arguments such as 1048548 and 1040260. The tab strip scrolls sideways using AppHelpers.horizontalScroll and AppHelpers.rememberScrollState. The segment badges and the acknowledgement check mark are drawn with ComposeUtilsKt.icon. The stocks education header fills stepArgs with AppHelpers.emphasize applied to String.valueOf(step + 1) and "3", then formats AppStrings.stocksEduStep and renders it with BidiTextKt.BidiText.

The shared helpers are being consolidated under one naming scheme. In the sibling component file, ComposeUtilsKt.AppIcon is being renamed to ComposeUtilsKt.Icon and AppUtils.LabeledField to AppUtils.decoratedTextField. This file uses its own older spellings of the same ideas, and it has to move to the names the toolkit now uses: AppUtils.TextField for the inputs, ComposeUtilsKt.Icon for icons, and app.ui.ScrollKit for horizontalScroll and rememberScrollState. I write ScrollKit fully qualified so I don't need a new import and so no same-named member in AppHelpers can shadow it. I still need to check that ScrollKit exposes both functions with the same parameter order: modifier, scroll state, and a boolean.

The step counter is the one spot where I am not just renaming. The label is BidiText, and elsewhere in the codebase numeric fragments placed inside a localized sentence go through BidiTextKt.wrapLtrIsolateForLocale. For example, the sibling file wraps its alt text that way before passing it to BidiText. AppHelpers.emphasize does not follow that convention, so in an RTL locale the two numbers could probably drift out of order next to the translated words. Wrapping both arguments with wrapLtrIsolateForLocale makes them behave like the rest of the app. I am keeping the existing logic: step counts from zero, the displayed value is step + 1, and the total is the fixed "3".

I considered keeping AppHelpers as a facade and forwarding its old names to the new helpers. That would leave two ways to call the same thing, which the sibling files are moving away from, so I am updating the call sites directly. The arguments stay exactly as they are, including the trailing composer masks 0, 0, 1048548 and 0, 3072, 1040260 for the text fields, and 27696, 36 and 3078, 52 for the icons. Those masks encode which parameters are changed or defaulted, so the renamed functions must keep the same parameter list and order. I will check each signature instead of assuming. The check icon still uses spacing as its size, and the segment icon still uses 14 with IconStyle.Fill.

Beyond this file, the same rename has to land everywhere AppUtils.textField, ComposeUtilsKt.icon and AppHelpers.emphasize are still called. Otherwise the build breaks once the old names go away. The theme token renames in the chip row (track to surface2, panel to line, emphasis to bodyStrong) belong to the same sweep but do not touch this file.

For tests, the first bar is that everything compiles against the current helper set. Beyond that, I want a rendering check of the contact form: both fields show their labels, hints and the address badge as before. The tab strip should still scroll horizontally at full width. The step counter should read "1" of "3" on the first page, and in an RTL locale the digits should keep their order inside the translated sentence. The check icon should still appear only when the item is acknowledged.